The Robolectric UI tests duplicate the same boilerplate in each class: the steps that log in a test user, the activity-opening sequence, and a private `text` helper. Each test class should reuse one shared version, so logging in works the same everywhere and is no longer copied.

In MyInfoActivityTest, `open()` logs in by calling the static `MyNewActivityTest.login()`, which couples it to another test class. It also declares a private static `text(Activity, int)` that reads a TextView's string. Other tests copy the same helper. Some of them log in by setting `UserPrefs` user name and id by hand. RankActivityTest even names its `@Before` method `logIn`. The shared `ServerTestBase` that every one of these classes extends is the natural place for this. My plan is that it provides `logIn()`, `text(...)` and generic `open(...)` helpers, and each test calls those instead of its own copies.

Here I replace `MyNewActivityTest.login()` with the inherited `logIn()` and drop the local `text`. The Robolectric controller setup stays as it is, because this test needs the `ActivityController` and not just the activity. The `Activity` and `TextView` imports probably become unused and need a check. RankActivityTest's method must be renamed to `loggedIn` so it doesn't clash with the base method. The existing assertions show whether the shared login gives the same user "1" as before.